When a web page offers a file whose name is not valid percent-encoding, such as "100%.pdf", the download does not start. The download should go ahead under the name exactly as the page gave it. Otherwise users cannot save such files at all.

Before it sanitizes the name, DownloadStarter runs the filename through URLDecoder.decode with UTF-8, so "a%20b.pdf" becomes "a b.pdf". The only catch is for UnsupportedEncodingException, which never fires with UTF-8. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. With "100%.pdf" that exception escapes the method, and probably nothing gets enqueued. The fix is to catch IllegalArgumentException beside the existing catch and keep the undecoded name. The later getName step still strips any directory part and still rejects empty, "." and ".." names. Checking for a stray "%" myself would mean copying URLDecoder's rules, so falling back on its own failure is simpler. Valid encodings still decode as before. I also update the comment above the decode.

The test calls startDownload with "attachment; filename=100%.pdf" under Robolectric. It asserts that exactly one request reaches DownloadManager. It finds that request through the id held by the registered DownloadCompleteReceiver and asserts its title is "100%.pdf".